The start runner, which a developer runs through the README's start command to see the app's first screen, launches the LAUNCHER activity with its own copy of the launch code: it resolves the package's launch intent, builds the activity and idles the main looper. The tests launch MainActivity their own way. If the two drift apart, the printout no longer reflects the screen the tests check. The start runner should launch through the same path the tests use, and what it prints should stay unchanged.

Today StartApp.start takes the application context from RuntimeEnvironment. It asks the package manager for the launch intent and loads that component class by name through an unchecked cast. It builds it with Robolectric.buildActivity(...).setup(), casts the result to AppCompatActivity and idles the main looper through shadowOf. Then it prints the action bar title, reads the tab layout and goes on from there. The same startup work very likely lives in the tests as a launch helper on MainActivityTest, so there are two copies that can drift apart.

I'll make start call MainActivityTest.launch() and work on the MainActivity it returns. That helper needs a look before I rely on it. It should start from the package's launch intent, as a launcher would, and leave the looper idle, because otherwise the runner quietly stops behaving like a launcher. Reusing the tests' launch, rather than pulling out a third shared utility, keeps one source of truth. It also means the runner shows exactly what the tests check. The trade-off is that StartApp now depends on a test class and assumes the launcher is MainActivity. That is fine while the manifest names it, but the cast used to hide that assumption and the typed result now states it.

With the launch logic gone, the imports for Activity, Context, Intent, AppCompatActivity, Robolectric, RuntimeEnvironment and shadowOf go too. So do the unchecked-cast suppression and the throws clause. I'll also reword the class Javadoc to say the launch goes through the tests' own launch. The runner asserts nothing itself. What needs checking is that running it through the README's start command still prints the action bar title and tabs as before.